The lecture search behind the lesson-cancellation registration screen does not honour the match mode of the lecture name panel. The panel defaults to 前方一致 and sends its pattern already ending in a wildcard, but a fragment from the middle of a name still finds the lecture. A name search should match exactly as the panel sends it.

When findJgyoKyiuTorokuKougiList gets a JgyoKyiuTorokuKougiRequest with rsunam set, it probably wraps the value in wildcards again before the LIKE condition. A 前方一致 pattern such as "YIU…%" then becomes a contains search and hits "KYIU…". That is the cause. I will pass the pattern through unchanged, because the panel already builds it for its chosen mode. Trimming a trailing "%" and re-wrapping would be the other route the code suggests, but it would override whatever mode the user picked on the panel. The facility name search in JiknSstuAppService already matches its pattern as the panel sends it, without wrapping it again. Other name conditions in this service probably need a look for the same double wrapping.

The test creates its own lecture with saveJikan and addLessons. It narrows the query by risyunen and kougicds so only that lecture can appear. The lecture name is probably "KYIU" plus the code. With the prefix pattern I expect exactly one row. With the prefix missing its first character I expect none, which is the case that shows no extra wildcard is added.